The "Your dealer" tests are unreliable. They tap buttons and form fields as soon as the screen opens, but the preferred dealer's sheet and the "Schedule Service" pickers only respond once their data has arrived. Until then a tap does nothing and the test fails for no real reason. The preferred-dealer check is also loose: it only looks for the favorite label and the dealer's name somewhere on screen. Cancelling a booked appointment from its details screen has no test at all. The tests should wait for the screens to be ready, check the dealer sheet more precisely, and cover cancellation end to end.

Right now `openYourDealer` returns as soon as `YourDealerActivity` is launched. Callers then either wait for text to appear, as `bookWiperBlades` does with `waitShows("Book now")`, or act straight away. On "Schedule Service", each field gets a single `click`, followed by `pick`, which takes `latestAlert()` as given. If the page's data is not in yet, tapping the field opens no list dialog, `latestAlert()` is null, and the test breaks on a timing race instead of a real bug. Seeing text is also a poor sign of readiness. The sheet can show "Book now" before its buttons have handlers.

The clearest sign that the preferred dealer's sheet is filled is that its buttons act. So `openYourDealer` will wait, for up to 15000 ms, until `dealer_details_set_favorite` has click listeners. That makes the `waitShows("Book now")` in `bookWiperBlades` unnecessary. For the pickers, I considered waiting on some text on the schedule page, but what actually matters is whether the dialog opens. So I am replacing `pick` with `choose(field, which)`. It taps the field and waits up to 500 ms for a dialog, repeating up to 20 times while `latestAlert()` is still null, and then picks the entry. If a dialog is already on top, it does not tap again. If one never appears, `latestAlert()` stays null and the test fails at the pick, which is a fair place to fail. This needs the instance method `click`, so `choose` cannot be static.

The preferred-dealer test currently checks that the favorite string and the dealer's name appear among the visible texts. That can match unrelated views. I will read the label directly from the favorite button's `icon_button_text` and compare it to `your_dealer_favorite`. Then I will wait for the dealer's name and "Book now", and also check that the dealer's address appears in the visible texts. I am matching the address against the joined string rather than checking list membership, because it probably sits inside a longer text view.

Cancellation needs a new test. It signs in with a preferred dealer, books wiper blades through `bookWiperBlades(3)`, and counts the children of `dealer_details_appointment_content` on a freshly opened "Your dealer" screen. That count should be at least one. Because `openYourDealer` replaces `screen`, I have to point `screen` back at the details activity before clicking `oss_appt_details_cancel`. The test confirms the prompt, then waits up to 15000 ms for a showing alert whose title matches `oss_generic_cancel_appt_response_success_title`. I compare the title ignoring case, since the dialog style may change capitalisation. After confirming that alert, the details activity should be finishing, and reopening "Your dealer" should list exactly one fewer appointment.

Edge cases: the count is relative to whatever the account already had, so leftover appointments from other tests do not break it. The `listed >= 1` guard keeps a failed booking from looking like a successful cancel. The first `confirmDialog` acts on the cancel prompt and the second on the success alert. If the backend reports an error instead, the title check fails within 15 s rather than hanging.

No production code has to change for this. The alongside changes in the maintenance tests are independent. This test should pin down two things: that the favorite button shows the favorite label once the sheet is ready, and that a cancel from the details screen both closes that screen and removes the row from the dealer sheet.